Two crashes and a formatting gap sit in the base fragment's helpers. Reverse-geocoding a location whose address parts are all null or empty throws StringIndexOutOfBoundsException instead of yielding an empty address. The helper that bolds and makes a phrase clickable inside a message skips a phrase at the very start, so it fails or styles the wrong place. Both should handle these cases cleanly.

In the address builder, each non-empty part of strList is appended with ", ", and the trailing separator is then cut with substring(0, strAddress.length - 2). When every part is null or empty, strAddress is still "" and the call becomes substring(0, -2). That throws StringIndexOutOfBoundsException, which the IOException catch does not handle. I could guard on isEmpty before trimming, but removeSuffix(", ") says the intent directly: it drops the separator when present and leaves "" unchanged. A test should cover all parts empty giving "", one part giving no trailing comma, and several parts joined correctly.

In the span helper, both lookups use message.indexOf(matched_string, 1), which starts searching at index 1. A phrase at index 0 is missed, so indexOf returns -1 (setSpan then probably throws) or lands on a later occurrence. Searching from 0 fixes both the bold and the clickable passes. A case I am not changing: a phrase missing from the message still gives -1, and that path probably deserves a separate look. Tests should pin a phrase at position 0 getting both spans, and a mid-message phrase behaving as before.